The media-create template channel (wdb_media_create_template_channel) has no test coverage. Nothing checks that template details are read from the material box, that an unknown template reports 404, or that skipping media creation opens the given jump URL. Without these checks, a regression in how templates load or how the skip action navigates could ship unnoticed. I want tests that pin all three behaviours down.

The existing tests in MediaJobsTest drive the app's Flutter channels through AppHarness and callLater, and check results such as texture release. The template channel is not exercised at all. As I understand the handler, getMediaEffectsDetail probably looks for "<effectId>.json" under a "materialbox" folder in the app's files directory and returns its contents as the "data" string with isSuccess set to true. When the file is missing it probably returns code "404". skipMediaCreate probably starts an activity whose data is the jumpUrl it is given.

I will add one test that creates the materialbox folder and writes 12.json. It then asks for ids 12 and 13 and asserts the exact JSON string, the success flag, and the "404" code. Using the real file system follows the existing write helper and avoids mocking. For skip there is no reply to wait on, so I will use dartInvoke with a null callback and then read the next started activity from Robolectric's shadow application. I will compare its data against the full URL, including the encoded path, so that nothing gets dropped or decoded along the way. No production code needs to change.